The download info model exposes its derived values through Java-style methods: getPkgVerName(), getApkFile(), getApkPaths(), getPatchFile(), isDiff(), isManualControlPause(), isReplacedUp() and isGCDownloadLib(). Kotlin callers have to write them as calls, which reads badly next to the class's real fields and triggers IDE warnings. I want them read as plain properties (pkgVerName, apkFile, isDiff and so on). Results, file paths, the toString text and Java-side access must stay exactly the same. The call into the shared diff-detection helper should also keep compiling after that helper's parameter names are tidied up.

Today each of these values is a zero-argument function. None of them takes input or changes state. getPkgVerName builds "${pkgName}_$versionCode". isDiff forwards diffDownloadUrl, diffSha256, diffSize (null treated as 0), newApkSha256 and sha256 to isDiffApk. The three flag functions compare controlType, replacedUpType and downloadLibType against fixed values. getApkFile() returns getApkFile(0), and getApkPaths returns either the single diff path or the checked multi-file array. Because they are pure derived values, Kotlin style wants computed properties, and the internal callers, such as the path builders, delApkFiles, needDownloadTotalSize and toString, read more naturally without the parentheses.

I will turn each into a val with a custom getter and no backing field. Since they are declared in the class body and not in the primary constructor, the data class's generated equals, hashCode, copy and component functions are unaffected. On the JVM the getters compile to getPkgVerName(), getApkFile(), getApkPaths(), getPatchFile(), isDiff(), isManualControlPause(), isReplacedUp() and isGCDownloadLib(). Java callers keep the same method names, and only Kotlin call sites have to drop their parentheses. The indexed getApkFile(index) stays a function. Its JVM signature differs from the no-argument getter, so the two coexist. needDownloadTotalSize also stays a function. I am leaving it alone because its name does not follow the get/is pattern.

One wrinkle is patchFile. The class now has a member property named patchFile, and its getter calls a top-level function of the same name from com.hihonor.gamecenter.download.utils. Leaving the call unqualified inside a member named patchFile is at best confusing to read, and it risks resolving against the member. So I qualify the call with the package. An alias import would also work, but a fully qualified call keeps the fix local to this one spot.

The named arguments to isDiffApk change to diffDownUrl, diffFileSha256, diffFileSize, newApkSha256 and apkSign. The helper's parameter names are probably being renamed alongside this change. I need to confirm its declaration really uses these names and this parameter order's meaning. In particular, I need to check that apkSign still receives the apk sha256 and was not meant for something else. The values passed do not change.

Beyond this class, I still need to find every Kotlin caller of the old functions and update it, since those calls will no longer compile. Anything that reflects over the class or serializes it also deserves a look. JSON libraries that honour getters might start or stop emitting these computed values, and that would change persisted or logged payloads. Parcelable or Room usage, if any, should be unaffected because there are no new fields.

Tests should pin behaviour, not syntax. pkgVerName should still be pkgName, an underscore, then versionCode, and both path builders should embed it unchanged. isReplacedUp should be true only for replacedUpType 1, with null and -1 false. isGCDownloadLib should be true for everything except 1. isManualControlPause should require controlType 1 and the PAUSED status. With diff data present, apkPaths should return the single index-0 path without checking that the file exists, and needDownloadTotalSize should return diffSize, or 0 when it is null. toString output should match the previous text character for character.